The detailed initial permissions screen has fallen out of step with the shared app code. It still uses an old name for the colour resource holder, a back action on the dispatcher whose name is unclear, and an analytics accessor that the base activity probably no longer offers. The screen should build again, tint the status bar with the top bar colour, close when back is tapped, and log the screen view on every resume.

Right now `DetailedInitialPermissionsActivity` imports `ColorResources` to get `topBarBackground` for the status bar. Its `onBackClick` calls `c()` on `onBackPressedDispatcher`, and it is not clear what that method is. In `onResume` it calls `analyticsTracker().trackScreen(...)`. The shared code has probably moved on: the colour holder is now `ColorRes`, and `BaseActivity` probably exposes screen tracking through a nullable `transitionController`. The other activity's `hasToolbar` is being renamed to `actionBarReady` in the same pass. I'll keep that flag's other uses consistent, but they still need a look. `MaintenanceActivity` passes `R.attr.topBarBackground` straight to the resolver. Still, switching this screen to `ColorRes.topBarBackground` keeps its existing pattern and leaves the colour the same.

For back, the dispatcher's standard `onBackPressed()` is the right call. It runs the most recently added enabled callback and otherwise finishes the activity, which is what the comment-free lambda plainly intends. Because `transitionController` may be null, I'll use a safe call. The edge case is that a resume with no controller skips tracking silently instead of crashing, and I should confirm when it gets set relative to `onResume`. A test should check three things: a back click closes the screen, each resume logs `Screen.INITIAL_PERMISSIONS_DETAIL` again, and the status bar gets the resolved top bar colour.